The slide-out menu's log in / log out button has no test coverage. Nothing checks that the button reads "Log in" when no one is signed in, that tapping it leads through the login screen and leaves it reading "Log out", or that logging out through its confirmation dialog really clears the stored default account and the app's default-account flag. Regressions in this path would go unnoticed and leave users stuck in the wrong state. We want this round trip covered by an automated test.

The existing account screen tests drive the login flow through helpers such as submit and next, using a fake server whose store can have accounts added. They then check persisted values and AppConfig.isDefault. None of them touch the menu fragment, SlideMenuListFragment, which hosts the login_out_btn button. I want one test that covers both directions from the menu. It should assert on the visible button label, because that label is what a user relies on. It should also assert on the persisted state, because that is what breaks quietly.

The fragment needs a host activity. A bare FragmentActivity built with Robolectric is enough, and I add the fragment into android.R.id.content through the support fragment manager. The commit is asynchronous, so I idle the main looper before I look up the button, and again after each step that probably posts work back to the UI. From there the test clicks the button and expects it to start the login screen. The existing next helper should pick up that started activity, and submit can fill in the name and password and expect "finished". After idling, the label should read "Log out".

For logout, the button presumably shows an AlertDialog, and I reach it through ShadowAlertDialog.getLatestDialog(). I press the negative button because I believe that is the confirming choice in this dialog. That is worth checking against the fragment before I rely on it. Afterwards the test should pin down three things. The label goes back to "Log in". AppConfig.isDefault is false. AccountDao.getInstance().getDefaultAccount returns null. The new imports for AlertDialog, DialogInterface, FragmentActivity, Button, ShadowAlertDialog and assertNull come along with the test.